The swarm client's documentation has grown heavier than the code it describes. Each public member of SwarmClient (send, get, unsubscribe, unsubscribeListeners) carries its own doc block, mostly restating what its name and signature already say, and the class header takes a paragraph. We want the file, and the swarm-related code around it, trimmed to a terse style. A single short line should say what the client is. Nothing the client does should change. The aim is a file that is quicker to read and cheaper to keep accurate.

SwarmClient keeps one WebSocket open. send tags each request with a rid from an AtomicInteger and stores the callback under that rid. get routes answers through send and reads the subid so later pushes can be matched. unsubscribe drops the subid from subscriptions and sends an "unsubscribe" command. Every one of these has a KDoc block, and the class header spends four lines explaining rids, subids, main-thread ordering and the one-second reconnect. The same kind of commentary sits in the view models and the swarm model classes, so this is one pass across the swarm code rather than a fix to this file alone.

I'll replace the class KDoc with one line comment. It keeps the points a reader actually needs before opening the code: rids, subids and pushes, answers delivered on the main thread in order, and reconnecting after a second. Names like send, get, unsubscribe and unsubscribeListeners read clearly without help, so their doc blocks go.

Some detail is lost. One example is that onAnswer receives an empty object when an answer has no data. Another is that unsubscribe listeners fire only after the swarm confirms. A third is that onReconnected is called once the connection is back. Readers will now have to learn these from the code. I accept that here, because the code paths are short, although it could be worth keeping a word on the empty-data case if callers lean on it. Only comments change in SwarmClient, so there is no behaviour there to pin with a new test. The check is that the module still compiles and the existing tests still pass.